The daily streak destination does not show the streak. Opening it only displays the placeholder text "DAILY_STREAKS is not in the build yet", so users cannot see their current streak or claim today's login reward from that screen. The real screen is wanted: the user's daily streak progress, a claim button that records today's login with the backend, a visible "Claimed" state afterwards, and the reward callback fired once the claim succeeds so the reward overlay can appear. The screen root should also be findable by UI tests.

Right now screenForOrdinal35 ignores its viewModel and onReward parameters and emits one placeholder text node. The staging comment says the streak content was left out of the build. That content now compiles, so this function should host it. One structural group inside DailyStreakContent was never closed, and I am closing it alongside this work so the composition stays balanced.

The plan is a restartable group. I collect viewModel.dailyStreak as state, read its DailyStreakUiState value, and remember a nullable position holder across recompositions. ClaimLambda reads that holder and hands it to onReward after a successful claim, so the reward overlay knows where to start. Progress is getCurrentDayInCycle() divided by CYCLE_LENGTH as a float. I wrap everything in a Column tagged "daily_streak_screen" and build DailyStreakContent with the surface background, getClaimedToday(), the callbacks, the theme text colors, the collected state, progress and the position holder. The restart lambda re-invokes the function with changed | 1, following the pattern other restartable screens probably use. I could instead inline the content's layout here, but reusing the existing DailyStreakContent keeps one definition of the card. Progress is rebuilt on every composition rather than remembered, which is fine because it is derived entirely from the state. If no claim has happened, the position holder is still null. onBack is unused for now.

A test should sign in a fresh user, render this screen and click "daily_streak_primary_claim_button". It should then check that the backend's daily_logins rows hold that user, that the screen shows "Claimed" and "Day 1 of 7", and that onReward fired exactly once. The view model's dailyStreak flow and claimDailyLogin still need a check to confirm they behave as I assume.